The stream loaders in `loader.stream` are written against a home-grown loading layer: `SourceLoader`, `SourceLoaderFactory`, `LoaderRegistry`, `LoadOptions`, `ValueKey`, `MediaUris` and `MediaStreamFetcher`. Because of that they cannot be registered with Glide. `UnknownSizeUriLoader` should become a Glide `ModelLoader<Uri, InputStream>` with a matching factory, alongside its sibling loaders.

Its behaviour should stay the same:
- It serves a stream only when the requested size qualifies.
- It serves a stream only when the frame option is exactly -1.
- It claims only the media Uris it is meant for.
- It keys results by the Uri alone.

Today `UnknownSizeUriLoader` implements the local `SourceLoader` contract. `buildRequest` returns a `Request` keyed by `ValueKey(uri)` and backed by `MediaStreamFetcher.forUnknownSizeUri`. It does this only when two checks both pass. `MediaUris.isSizeSupported(width, height)` must accept the size, and `isUnknownLength` must see `FrameDecoder.FRAME_OPTION` equal to exactly -1. Otherwise it returns null. `accepts` defers to `MediaUris.isUnknownSizeMediaUri`. The factory's `create` ignores its `LoaderRegistry` and returns a new loader around the stored context. None of this can be plugged into Glide's registry, and that is the whole need.

I map each piece onto its Glide counterpart rather than wrap the old interfaces in adapters. The sibling loaders are moving the same way: `MediaUriLoader`, `UrlStreamLoader` and `HttpUrlLoader` all switch to `ModelLoader`, `LoadData` and `Options`, and `MediaUriLoader` also to `ObjectKey`. A bridge layer for this one class would leave it as the odd one out.

The mapping is:
- `buildRequest` becomes `buildLoadData`.
- `accepts` becomes `handles`.
- `create(LoaderRegistry)` becomes `build(MultiModelLoaderFactory)`.
- The key becomes `ObjectKey(uri)`.
- The size gate becomes `MediaStoreUtil.isThumbnailSize`.
- The fetcher comes from `ThumbFetcher.buildVideoFetcher`.
- The frame option becomes `VideoDecoder.TARGET_FRAME`.
- `handles` uses `MediaStoreUtil.isMediaStoreVideoUri`.

Glide's `ModelLoaderFactory` also requires `teardown()`. The factory holds only a context, so an empty override is enough. I keep the comment about "unknown-size media" next to the video-Uri check, though whether those two ideas truly match still deserves a look.

The edge cases live in `isUnknownLength`. It reads the option into a boxed `Long` and compares it to -1L only after a null check. So an unset option stays false instead of throwing on unboxing, and any value other than -1 also stays false. I keep that logic unchanged and only swap the parameter type and the option constant. Two things are worth confirming:
- `TARGET_FRAME` is a `Long`-typed option, so the assignment still compiles.
- Reading -1 as "unknown length" through a local named `numBytes` is odd naming, but I leave it as is.

The null return when either check fails stays. Glide treats a null `LoadData` as "this loader can't help", which matches the old intent.

Nothing else in this class needs to change beyond the imports. Registration sites that used the old factory's `create` probably need updating elsewhere. Those should be checked against the new factory types.

A test should pin down the following:
- `buildLoadData` returns non-null, keyed by an `ObjectKey` of the Uri, when the size passes `isThumbnailSize` and `TARGET_FRAME` is -1.
- It returns null when the option is unset.
- It returns null when the option is any other value, such as 0.
- It returns null when the size is not a thumbnail size.
- `handles` accepts a MediaStore video Uri and rejects a non-media Uri.
- The factory's `build` yields a working loader.
- The factory's `teardown` is callable without side effects.